Two DownloadRequest objects currently count as equal whenever their hashCodes match, which happens when they share the same netRequest host, even if they point to different URLs or file paths. Requests should only be equal when they really describe the same download. Otherwise distinct downloads get merged or deduplicated wrongly.

Right now equals in DownloadRequest just compares hashCode values. The comment above it says the hash comes from the netRequest host. So two requests for different files on the same host compare equal. Any set, map key or contains check that dedupes downloads would then drop or replace a real, distinct request. It also never checks the argument's type, so a null argument throws and an unrelated object with a matching hash counts as equal.

I keep the hashCode comparison, since equal objects must still share a hash. Then I require obj to be a DownloadRequest and compare url and filePath with Objects.equals, which handles nulls. I leave hashCode itself alone, because a coarser hash is still valid. A test should check that same-host requests with a different url, or a different filePath, are not equal. It should also check that identical requests are equal and that equals(null) returns false. Callers that relied on host-only matching probably need a look.